UserAddress can no longer read its optional delivery address from a Parcel now that DeliveryAddress no longer offers a usable hand-written CREATOR. The address should again restore that field correctly, with the same parcel layout, so saved state and screen-to-screen data keep working.

The Parcel constructor of UserAddress reads an int flag for each nullable nested object. When the flag is non-zero it delegates to that type's companion CREATOR, as with DeliveryAddress.CREATOR.createFromParcel(source). DeliveryAddress has probably moved to kotlinx.parcelize, where the generated CREATOR is not reachable as a companion member from Kotlin, so that call no longer resolves. I could switch to source.readParcelable, but it expects the class name written ahead of the data. That would change the byte layout and get out of step with the writer. Instead I fetch the generated creator with parcelableCreator<DeliveryAddress>() and call createFromParcel on it. The read stays inline and the format stays the same.

The null flag handling and the read order are unchanged. PointCoordinates.CREATOR and UserContacts.CREATOR stay as they are, since those types still expose their own CREATOR. I still need to check that writeToParcel writes DeliveryAddress's fields directly, with no class name, so it matches this read. A test should round-trip a UserAddress through a Parcel, once with a delivery address and once with null, and check that every field comes back equal.